`initToponAd` asks again for the TopOn app id and key, which `initTopon` already receives. It only takes banner, interstitial, full-screen interstitial and native placements. There is no way to set the rewarded-video or splash placement, so the app cannot configure the splash ad it shows at startup.

Right now `initToponAd` takes appId, appKey and four placement keys (banner, interstitial, interstitial image, native). It forwards them in that order to `RqTopOnMgr.instance.initToponAd` inside a try/catch that only logs failures. The app credentials are really set up by `initTopon`, which the activity calls first with the app id and key. Passing them again here is redundant. Rewarded video and splash have no placement input at all, so those ad types probably cannot be loaded with a proper id. I prefer a single call that takes exactly the six placement ids over adding overloads or keeping the unused credential parameters. Overloads would leave two ways to half-configure the ads.

The manager's `initToponAd` has to change to the same six-id signature, in the same order. The ad classes, probably `Video` and `Splash`, need to receive their ids from it. Every placement parameter is a String, so a swapped argument still compiles. The javadoc names should match the order closely. A test should start the activity and check that each placement id reaches its own ad type, especially that the splash shown at startup uses the splash id.